The bought-schemes fragment with the betting and Asia lists still drives its data loads through RxJava and pull-to-refresh calls with unclear short names (a `d.b.q.Consumer` import, chains of `.K(...)`, `.x(...)`, `.G(...)`, and `z()` on the refresh layouts). The sibling bought/released fragments are moving to the libraries' ordinary public names, so this fragment needs to follow. The result should build against the standard RxJava and ultra-pull-to-refresh APIs and behave as before: loads run off the main thread, results arrive on it, and the refresh spinner stops whenever a response comes back.

Today `loadBetting` and `loadAsia` each call `dataManager.getBoughtSchemes(...)` with play codes "-201" and "202". They chain `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())` and `.G(new Consumer<BoughtBettingInfo>() {...})`, and the first thing each callback does is call `bettingPtr.z()` or `asiaPtr.z()`. These names are unclear. The sibling fragments are getting the same treatment: `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, `.K/.x/.G` become `subscribeOn/observeOn/subscribe`, and `z()` on a `PtrFrameLayout` becomes `refreshComplete()`. That gives me a consistent mapping for this file as well. Once the project moves to `io.reactivex`, the old package names probably no longer resolve, so this file has to change along with the rest.

I'll use the same mapping rather than keep a local wrapper or alias for the old calls. A shim would hide the real API and would drift out of line with the fragments already converted. Concretely, I swap the `Consumer` import to `io.reactivex.functions.Consumer` and add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The file already imports `PtrDefaultHandler`, so the refresh handler type needs nothing new. The callback bodies keep their logic. The only change inside them is the refresh-complete call, which stays first in both methods, so the spinner still stops for every response, including non-"0000" result codes, as the comment in `loadBetting` says. Nothing else in the response handling moves.

Other parts of this file may still use short names, such as a refresh handler's `a(...)` override or more `.K/.x/.G` chains further down. I still need to check those and convert them the same way so the file compiles. For testing, I want to pin down that a pull-to-refresh on each tab issues the request on the io scheduler, delivers `accept` on the main thread, and calls `refreshComplete()` on the matching layout for both success and error result codes. A plain build against the `io.reactivex` artifacts is also a quick check that no stray `d.b.*` reference remains.